When the dump settings dialog opens for the first time, the three dropdowns (dump as needed, firmware content, hardware content) do not show the defaults read from the managed system. When defaults do appear, they may not match the entries offered in the user's locale. The panel layout also ignores the "panelGrid" styling. The dialog should open with matching, locale-correct defaults and the intended grid styling.

The code fetches the shared GUI bean with DPSMDumpSettingsBean.getInstance() and applies the dropdown defaults only when that result is null. The accessor probably always hands back an instance, so this branch never runs and the dropdowns stay empty. The real sign that the bean is fresh is that its values are unset, so I check whether getDumpAsNeeded() is null. The bean is still replaced with a new DPSMDumpSettingsBean inside the branch, as it is now. One field is enough for the check, because all three values are set together. Once the bean is stored under DUMP_DATA_BEAN with values filled in, later calls keep the user's choices.

The defaults come from dataBean.get…Default(locale), which are values read from the managed system. Those probably don't match the option labels the dropdowns use in the current locale, so each default needs converting before it is set. I pass each one through the matching convert…BetweenLang method on dataBean. Separately, the grid calls setStyle("panelGrid"), which treats a CSS class name as an inline style. It should call setStyleClass instead.

Tests should cover three things. On the first open, all three dropdowns should preselect the converted defaults in a non-default locale. On a reopen, the values the user picked should be kept. The rendered grid should carry the panelGrid class.